The alphabetical index bar in the list screens isn't handled consistently. It should start hidden on the facts list. On the scientist list it should appear when the user touches the screen and hide itself ten seconds later. The share icon should only show where sharing applies, such as the formula detail screen. Tests should lock this behaviour in.

The FactsListViewActivity test builds the activity, idles the main looper and checks the first rows ("Cells", then "Cell"). It says nothing about whether the horizontal_scroll index bar is shown at launch. The behaviour I'm pinning down for the scientist list is that the bar and the Arrow_Layout start INVISIBLE and share_image is GONE. The bar becomes VISIBLE on an ACTION_DOWN touch and goes back to INVISIBLE after ten seconds of idle looper time. The facts list should start hidden too, or it would look inconsistent.

For the facts test, one assertFalse on isShown() right after setup is enough; it passes whether the view itself or an ancestor is hidden. That is the appropriate strictness for a startup-state check; I don't need the exact INVISIBLE versus GONE distinction here, since the scientist test already covers exact states and timing. The touch timing is an edge case worth pinning down there. At nine seconds the bar must still be showing, and only at ten seconds should it hide. That guards against the hide being scheduled too early. The formula detail test also gains a check that share_image is VISIBLE before it is clicked.